In the TTWebSDKDebug activity, two of the click listeners declare their onClick parameter as `arg0`. The name says nothing and does not match the usual `view` naming for View.OnClickListener. Rename it so the handlers read clearly. Click behaviour must not change.

Two anonymous listeners in TTWebSDKDebug override onClick(View arg0). Each passes that argument into PatchProxy.proxy inside a new Object array, together with quickRedirect and an integer id (45107 for one, 45117 for the other), and returns early if isSupported is true. The name arg0 is unclear and makes the handlers harder to read than the Android convention of `view`. This is purely a naming cleanup, with no behaviour problem to fix.

I'll rename the parameter to `view` in both overrides and update its one use in each PatchProxy.proxy call, so the same object is forwarded as before. The ids, the early return and the code after it, such as the showStatus("") call, stay exactly as they are. Because the parameter is local to each method, nothing outside needs to change. I should still check whether the rest of each method body refers to arg0, since all such references must be renamed or it won't compile. Behaviour is identical, so a successful build plus a quick tap on both buttons is enough verification, and no new test is needed.